The fullscreen and interstitial ad activities each contain their own copy of the code that fires tracking beacons on a background thread. The duplicated logic should live in one shared place in the HTTP helper, so that beacon sending behaves the same everywhere and future fixes only need to be made once.

At present, AdstirFullscreenActivity.send and AdstirInterstitialHtmlActivity.sendBeacons each start a new Thread whose run loop calls Http.getHttp on every URL with TIMEOUT and a user agent, and both ignore the result. The bodies are almost the same. The interstitial version also returns early on a null list and gets the user agent through Http.getUA(this) before starting the thread. I want a single static helper in Http that takes the list, the timeout in seconds and the user agent, starts one thread, and requests each URL in order while ignoring the responses.

I'm leaving the null check in the caller, so the interstitial activity keeps its early return. The helper itself assumes the list is non-null. The user agent is still worked out on the calling thread and passed in, so Http.getUA keeps running where it runs today. The two activities then reduce to a one-line delegation. Other places that send beacons probably should switch over as well, and I still need to look for them. A test should check that every URL is requested in order, off the caller's thread, with the timeout and user agent that were passed in.